The phone-record list gets out of sync in the phone recorder screen. When a refresh or a new search comes back empty, the old rows stay on screen as if they still matched. When loading the next page fails, the page counter has already moved on, so a retry skips a page. Tapping load-more while a request is still running also skips a page. The list should show exactly what the server returned, and paging should stay on the right page.

When a result arrives, the handler only touches orderList if newList is not empty. So on a refresh (257) or a new search (258) that returns nothing, the previous rows are never cleared. I'll clear orderList up front for those two actions, before the empty check. An empty result then shows an empty list, and the later per-action branches start from a cleared list. I should check that those switch cases don't already clear, or rely on the list still holding old data. Load-more (259) must keep appending, so it is left out of the clear.

Paging goes wrong in two places. onLoadMore bumps pageIndex before calling loadLvData every time. If a request is already in flight (isSending), the call is probably dropped but the index still moves, so I'll only advance it when nothing is sending. The failure branch sets the result size to -1 but never undoes the increment. When the failed request was a load-more (msg.arg1 == 259), I'll step pageIndex back by one. That relies on arg1 carrying the action code, and on a dropped call never reaching that failure branch, which I need to confirm in loadLvData. Tests should cover three cases: an empty refresh clears the list, a failed load-more followed by a retry requests the same page, and a double load-more asks for each page only once.